The adjustment detail report batch query has small readability problems. The stream that drops empty filters names its lambda parameter "query" even though it holds a QFilter, and the id-collection loop stores each id in a one-use temporary called matId. Clean these up without changing behaviour.

In doQueryBatchBy, the filter list comes from queryInfo.getFilters(), drops anything SWCObjectUtils.isEmpty reports as empty, and collects the rest. The lambda parameter is called query. Each element is a QFilter, so I'll rename it to filter so the predicate reads as what it checks. Further down, the loop over currentBatchRows reads getLong("id") into a local Long matId and then adds it to idList. The name matId is unclear and the variable is used once, so I'll pass the getLong result straight to idList.add. The null and isEmpty guard around the loop stays as it is.

Neither edit changes behaviour. A null from getLong still goes into the HashSet the same way, and the filter predicate is identical. The matching cleanup in the abstract base class, where the batch-cache removal counter becomes a primitive int, is the same kind of tidy-up. No new test is needed. Existing report batch tests should still pass, in particular the ones checking that empty filters are dropped and that ids are collected from each batch.